In SupplierNumActivity, each numeric input callback (livestock count, total amount, unit price, a second count field, and total weight) calls initConfirmReleaseViewStatus() in both branches of an if/else. The only difference between branches is the toast shown when the value is "0". The duplication is noise and makes the real logic harder to read. I want each callback to be simpler, with identical behaviour: a toast when the value is zero, and the confirm button state always refreshed.

Each onInputCallback checks whether content equals "0". If it does, it shows a toast such as "活畜数量必须大于0", "活畜总金额必须大于0", "活畜单价必须大于0" or "活畜总重量必须大于0", then calls initConfirmReleaseViewStatus(). The else branch makes only that same call. So the refresh is unconditional, and only the toast depends on the condition. The fix is to keep the if around the toast, drop the else, and move the single refresh call after the if. I do this in all five callbacks.

Behaviour should not change. Order is preserved: on a "0" input the toast still fires before the refresh. For anything other than the literal string "0", including empty input or "00", there is still no toast and still a refresh, exactly as now. I considered making the zero check stricter, or having the button logic suppress the zero case itself. That would change behaviour and belongs in a separate change, so I leave it alone. The reuse of the count message for two different fields also stays as it is. No other code needs to change. A test could check that each field shows the matching toast only for "0", and that the confirm-release view state is recomputed after every input, zero or not.